In the RPC worker, two local flags have names that hinder anyone reading the framing code. In the transmit loop, the flag that records that PROTO_STOP did not fit into the last fragment and must go out in its own transmission is called `hasCrc`, although it has nothing to do with a CRC. In the receive path, the flag for "a PROTO_START byte was found" is `has_start`, which breaks the camelCase used everywhere else. Both should have accurate, consistently styled names, and behaviour must not change. This matters because the framing logic is easy to misread when a flag's name suggests something it is not.

The transmit loop takes one fragment of the packet per pass. On the pass where the packet is at its end, it tries to append PROTO_STOP to `rpcWorker.txFragment`. If `BarrPushBack` returns a negative value, the fragment was full. In that case a flag is set to true, and after the fragment is transmitted and reset, the loop pushes PROTO_STOP alone and calls `ArchTransmit` again. That flag is `hasCrc`. The comment above it already says what it really means: PROTO_STOP did not fit and is sent separately. No CRC is involved at any point. So I will name it `stopSentSeparately`. That puts the comment's meaning into the identifier, so a reader no longer has to hunt for a checksum that does not exist.

I considered a shorter name such as `stopPending`. `stopSentSeparately` matches the comment's own words and reads naturally at both places it is used: where it is set from the `rc >= 0` check, and in the `if` that sends the lone PROTO_STOP. Each pass resets the flag to false before the end-of-packet check, and the branch that sets it keeps its exact condition. The change is a pure rename, so the send order and the extra transmission stay the same.

On the receive side, `has_start` is set when the scan finds PROTO_START in `data`. It decides whether `iStartData` falls back to 0, where the stop search begins (one past the start, to skip PROTO_START, or 0), and whether the whole-frame branch resets to `WS_IDLE` and passes the slice to `RpcwDataReceived`. The snake_case name is the only one of its kind next to `stopExists` and `iStartData`. I will rename it `hasStart` at every use: the declaration, the assignment, the fallback, the stop-loop initializer, and the frame condition. I need to catch every occurrence, or the code will not compile. A missed one cannot silently change behaviour, because the compiler would flag the old name.

The same clean-up is going through other files (`ArchCrc`'s `chInt` becomes `size`, and the async task's `error` becomes `result`), so this fits one naming pass. Tests should pin down the behaviour that must stay fixed. A packet whose final fragment is exactly full should produce a separate one-byte PROTO_STOP transmission, and one with room should not. On receive, a buffer with PROTO_START before a stop byte should still start at the start offset, and a buffer without PROTO_START should still scan from index 0.